When a screen asks the BLE service to start a scan but Bluetooth permission is missing or Bluetooth is turned off, the service tells the screens what is wrong, and nothing more. Once the user closes the Bluetooth dialog, the scan they wanted is not retried: the dialog has no way to know which request was refused. The scan should pick up again by itself after the dialog closes, with the mode the screen first asked for, so the user does not have to start it a second time.

Right now dealEventMsg handles BLE_EVENT_START_SCAN by calling startScan with the ScanMode from data3, falling back to HomeScan. startScan checks ready() first. When ready() fails, it posts a Multi_MODE EventMsg with BLE_RECEIVER_NO_PERMISSION or BLE_RECEIVER_NO_OPEN and returns false. Those notices carry no data, so whoever shows the Bluetooth dialog only learns that something is missing. It cannot tell which request failed, so once the dialog closes it has nothing to post again.

The simplest fix is to pass the original EventMsg through. dealEventMsg hands msg to startScan, startScan hands it to ready(), and ready() puts it in data1 of both notices. The dialog can then post that same message back to the bus unchanged, and it will carry the same target, action and data3 mode. I prefer this to having the service remember a pending scan itself. Holding that state would mean deciding when to clear it and which mode wins when requests overlap. Passing the request along keeps the service stateless on this path.

The request parameter on startScan has a default of null, so existing direct callers keep compiling. Their notices simply carry a null data1, and the dialog side needs to treat that as "nothing to resend". The activities' dialog code still needs a look, to confirm it reads data1 and reposts it once the dialog is closed. A test should pin down three things. A start-scan message refused for missing permission produces BLE_RECEIVER_NO_PERMISSION with data1 set to that exact message. A refusal because Bluetooth is off produces BLE_RECEIVER_NO_OPEN with the same data1. A direct startScan call with no request yields a null data1.